The binding fields in the bike tab layout custom view have long, redundant names such as addBikeTabLayoutTablayout, addBikeTabLayoutViewpager and addBikeTabLayoutSeparator. They repeat the layout's own context and make every call site noisy. They also tie the view's code to the "add bike" screen, even though the component is a general bike tab layout. The view IDs in its layout XML should get short, local names so the view code reads plainly. Behaviour must stay exactly the same: the same tab setup, selection handling, visibility and pager switching.

Right now BikeTabLayout inflates a binding and reaches three views through it: a TabLayout, a ViewPager and a separator. The generated field names come from view IDs carrying an add_bike_tab_layout prefix. In init the tab layout is linked to the view pager with setupWithViewPager. setup assigns the adapter, shows the tab layout and separator, creates the unfolded and folded custom tabs, and registers a tab-selected listener. selectUnfoldedTab and selectFoldedTab flip the selected state on the custom tabs and set the pager's currentItem from TabType.value.

The cause of the noise is just the ID naming. View binding derives field names from the XML IDs, so I can't shorten the Kotlin references without renaming the IDs themselves. The fix is to rename them in the layout resource this view inflates, to tab_layout, view_pager and separator. The binding then generates tabLayout, viewPager and separator, and I update each reference here. I could instead pull the views into local lateinit properties with short names. That would add indirection and leave the ugly IDs in place, so renaming at the source is cleaner.

What else needs attention: any other code that refers to the old IDs, such as R.id lookups, other bindings over the same layout, styles or UI tests that match on those IDs, probably needs the same rename. I still need to search the project to confirm. Since view binding IDs are scoped per layout, a generic name like separator or tab_layout won't clash with other layouts' bindings. I should still check that a findViewById on a parent elsewhere doesn't accidentally match a different view with the same short ID. Nothing in the logic changes: the setupWithViewPager call stays in init before any adapter is set, and the ordering comment about setup running before tab selection still holds.

For tests, a UI or instrumentation check should confirm that after setup the tab layout and separator are visible and both custom tabs exist. Selecting the folded tab should move the pager to TabType.FOLDED.value and mark only the folded tab as selected. Reselecting unfolded should reverse that. A build is also the main guard, since any missed reference to an old field name fails compilation.